The invited-experts screen, which lists the experts a doctor has invited, cannot currently be built or exercised. Several of its calls to the refresh layout, Glide, view binding and its grid layout manager do not match real APIs or classes. It should load a doctor's invited experts, filter them as the user types a name, and open an expert's home page when a row is tapped. A test should pin this flow down.

DistinguishedExpertsListActivity is written against names that do not resolve. It registers its refresh listener through refreshLayout.n0 with an interface h_2 whose callbacks are r and j, and takes an f_2 parameter. It finishes loading with c(), d() and R(). The binding class's unbind is named a(). The adapter uses RequestOptions.w2 and DiskCacheStrategy.a. The activity imports a FullyGridLayoutManager that does not exist. I'm mapping each of these to the real SmartRefreshLayout, Glide and Unbinder calls: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, placeholderOf and ALL. I'm also adding a plain GridLayoutManager subclass for the grid. The Kotlin property getResult on DistinguishedExpertsListViewModel would compile to getGetResult for Java callers. The activity probably calls getResult(), so I'm pinning the JVM name rather than renaming the property and touching every caller.

The test should start the activity with doctorCode D1, with findDistinguishedExperts stubbed to return one expert, E2. It should wait until the adapter holds one item and check that the request body carried the doctor code. It then clears the recorded bodies, so the search request cannot be confused with the first load, types 赵 and waits for a new request carrying searchValue. The RecyclerView has to be measured and laid out by hand, because otherwise no view holder exists to click. The click should start NewDoctorInfoActivity with doctorCode E2, the expert's code passed under the doctor key.